The shared core library no longer exposes the fallback helper as a static utility on StringUtils. It offers it as a Kotlin string extension instead. The bento reporting code still calls the old form, so it needs to move to the current API to keep compiling. Reported values must not change.

In putFranchiseParams, the franchise name and the franchise id both go through StringUtils.orIfEmpty(value, default). Each falls back to a default ("No Franchise" in one branch) when the value is empty. Other builders in the module use the same helper: PavBentoReportBuilder, NogginBentoReportBuilder, NeutronBentoReportBuilder and PageNameBuilderImpl. One variant even calls it with named actualValue and defaultValue arguments. The core library now provides orIfEmpty as an extension in com.sybenia.shared.core. So I am switching the import and writing franchise.orIfEmpty(defaultFranchise) and id.orIfEmpty(defaultId).

I am not adding a local wrapper to keep the old call shape, because that would only copy the library. Nearby builders also move from the lastReportValue property to getLastReportValue(), which probably comes from the same library update. A test should pin down that an empty franchise or id yields the default and a non-empty one passes through unchanged. Whether null inputs are accepted depends on the extension's receiver type, which I still need to check.